Each call to getAllCards on AdListTestDataProvider appends another batch of cards to the same internal list and hands every caller that same instance. A second call doubles the cards, and callers can see or disturb each other's data. Each call should return only the current batch as an independent list.

Right now getAllCards pushes the twelve templates through addAdvertisementCardToList into the `list` field and returns that field directly. Nothing ever clears it, so the second call leaves it holding twice as many cards. Any caller that keeps the returned reference also sees later batches appear in it. If a caller edits its list, for example by sorting or removing items in a test, it changes the provider's own state too. The field comment and the closing comment both describe this behaviour, so I have to rewrite them as well.

I could build a fresh local list on each call, but addAdvertisementCardToList writes into the field, and changing that helper's signature touches more than I need. Instead I clear the field at the start of getAllCards and return a copy with new ArrayList<>(list). That keeps each call's result at most twelve cards, fewer when a malformed template is skipped. It also keeps earlier results unchanged by later calls. One caveat: the copy is shallow, so the Card objects are shared, but each call parses new ones anyway.

A test should call getAllCards twice and check that both results have the same size. It should also check that the two results are different list instances, and that changing one does not affect the next call.